Null checks across the app go through a project-local Preconditions helper, even though the same checks already exist in the Kotlin runtime the code depends on. In the image loader client, the argument checks in loadImage and fetchImage still use that helper. The wanted outcome is a single, standard set of null-check calls everywhere, so the local duplicate can be retired and behaviour stays predictable.

At present loadImage calls Preconditions.checkNotNull on remoteUrl and fileName before it records a CacheEntry in pendingRequests. fetchImage does the same for url. Each call passes a message from CommonUtils.decodeString. The wider effort swaps these calls, across the project, for kotlin.jvm.internal.Intrinsics, which the code already relies on through kotlinx.coroutines. Elsewhere the helper's different method names map onto the matching Intrinsics ones, such as checkArgumentNotNull becoming checkNotNullParameter and areEqual staying areEqual. Here only checkNotNull appears, so the change is a direct rename plus an Intrinsics import. The arguments and messages stay the same.

I keep the calls instead of dropping them, because the checks still need to fail fast. Otherwise a null remoteUrl would be used as a key in pendingRequests and only cause trouble later. The Preconditions class probably cannot be deleted until every caller in the project has moved over, so that still needs a look. A test should pin down that loadImage and fetchImage still throw when handed a null URL or file name, and that valid inputs still lead to a request through ImageService.